The canvas element classes, Marker among them, still extend the older ComponentNode base and override its hook names: getTypeName, onApplyStyle/onUnapplyStyle, getDefaultLayouts, writeXml/readXml, paintLevel, getExtraModel and getNodeModel. The framework now drives elements through the Node base and its renamed hooks. Until Marker moves over, its overrides no longer match anything the framework calls. The result is missing names, lost style transfer, broken save and load, and blank painting. Marker should sit on Node and keep exactly its current behavior: its display name, its three shape styles, its default behaviors, XML persistence, painting, popup menu and edit action.

Marker extends ComponentNode and relies on its callbacks. The constructor sets up three ShapeStyle fields and a RectWidget renderer, sets the minimum size from the renderer, and installs an OffsetClampTool through setLayout at z-order 400. getTypeName returns displayName. onApplyStyle and onUnapplyStyle copy styles between Marker and the EffectStyle found in the StyleContainer. getDefaultLayouts returns a NoopSizeRule and an OffsetClampTool. writeXml and readXml persist the styles under their tags. paintLevel paints normalStyle. getExtraModel returns the ShapeRenderers default menu, and getNodeModel returns ShapeEditAction.instance.

The other element classes, LabelButton, ImageViewlet and RichTextBox, are moving from ComponentNode to Node, and the hooks change names with them. So Marker has to follow, or its @Override annotations will point at methods the new base probably no longer declares. Even if they still compiled, the framework would stop calling them. I am changing the superclass to Node and renaming each override to its Node counterpart. getTypeName becomes getDefaultName. The style hooks become onStyleLoaded and onStyleUnloaded. getDefaultLayouts becomes getDefaultBehaviors. writeXml and readXml become writeItem and readItem, and the super calls are renamed to match. paintLevel becomes paintIfVisible. getExtraModel becomes getSelectionModel, and getNodeModel becomes getController. In the constructor, setLayout becomes setBehavior.

I am keeping the method bodies exactly as they are; only the names change. One wrinkle is that ShapeStyle keeps its own writeXml and readXml. Those belong to the style objects, not to Node, so they stay as they are. I also keep setMinSize in the constructor. LabelButton now calls setMinimumSize, so I need to check that Node still offers setMinSize, or else switch Marker to the same name. Likewise I still need to confirm that setZOrder exists on Node. The local variable in getDefaultBehaviors is still called layouts. That is cosmetic, and I am leaving it alone.

I chose a straight rename over an adapter layer, where ComponentNode would forward old names to new ones. The sibling classes are being renamed directly, and a shim would leave two parallel APIs for the framework to dispatch through. Marker also does not override initFromContext, getExtraProviders or activateTree, so none of those need work here. The base-class defaults should cover them, though I still need to look at what Node does by default for each.

A test should create a Marker and check the following. getDefaultName returns displayName. getDefaultBehaviors yields a NoopSizeRule followed by an OffsetClampTool. A writeItem/readItem round trip restores all three styles. onStyleLoaded followed by onStyleUnloaded moves the styles to and from the EffectStyle. getSelectionModel and getController return the ShapeRenderers default and ShapeEditAction.instance. Painting through paintIfVisible should draw normalStyle.